If the stored login-mode file is empty, this alarm service hangs while starting instead of treating the file as missing. A file with text that is not a number makes it crash. When a polling pass throws, the loop also retries at once and spins the CPU. Empty or bad files should fall back to the default login count, and a failed pass should wait as a normal pass does.

Each read sizes its buffer from `fis.available()` and loops until `read` returns -1. For an empty file the buffer has length 0. `read` on a zero-length array returns 0, never -1, so the loop never ends. That happens in the login_set_number read and in the read inside the polling pass. If the file has text that is not a number, `Integer.parseInt` throws `NumberFormatException`, which the `IOException` catch does not take. I'll guard the loops with `data.length > 0` and also catch `NumberFormatException`, so `login_count` keeps its preset value. Files with digits read exactly as before.

In `run`, the catch is empty, so a failing pass loops straight back with no pause. Two other services here stop their loop on failure. This one is meant to keep polling, so I'll sleep the same 60 seconds in the catch and ignore an interrupt there. The same read pattern is in several receivers and activities, and they need the same guard. Tests should check that an empty file lets the service start with the default count. After a failure, the thread in `run` should be waiting (TIMED_WAITING), not runnable.